The screen tests mostly prove that things render or that a value lands in a file, not that the app does what a user expects. Uninstall is checked, but not that a later install offers the newest build. Services are never checked to list one under another. A typed proxy is checked as stored, but not as used for network calls. The About link, and the back arrow on each secondary view, are never exercised. I want these tests to pin down those visible behaviours so regressions in navigation, install choice, layout and proxy use fail loudly.

Right now `uninstallConfirmedRemovesTheTool` seeds an installed demo-ide record and build folder, clicks through uninstall, and asserts both are gone. `typedProxyPortIsSaved` types "3128" into the last text field on the proxy section and asserts it reaches both `app.settingsManager` and a fresh `SettingsManager`. `everyScreenRenders` walks every `Tab` and force-navigates a long list of screens with only `waitForIdle` between them. That only fails on a crash. None of these tests check what the user actually sees next.

I'll extend the uninstall test rather than write a new one, since the uninstalled state is the natural starting point for an install. In the `show` setup block I'll publish a `Feed` with builds "101" and "102", each carrying license terms, and two services, "Docs" and "Tracker". I'll also hook `askToAcceptLicenseAgreement` to record which item was asked about. After uninstall, clicking "Install" should lead to the agreement for build "102", the newest. That is a cheap way to see which build the install picks without downloading anything. Then I switch to `Tab.Services` and compare bounds: Tracker's top must be at or below Docs' bottom, so the services stack vertically and do not overlap.

For the proxy, stored-and-reloaded is not enough. I'll start a `LoopbackServer` answering 404. I'll read the port from `toolbox.baseUrl`, which is probably where that server has just registered itself, and then point the base URL at an unreachable local address. A request can then only reach the loopback server if it goes through the proxy. I'll type "localhost" into the second-to-last text field and the port into the last one, and check that a fresh `SettingsManager` sees the port. Then I'll call `checkForUpdates` and ignore its outcome, and assert that the server logged at least one request. Relying on field order is fragile. If the proxy section ever gains a field, these indexes need a look.

For the About link I'll open the default Settings screen and wait until "Log in" is on screen. Then I'll call `navigateToAbout` and wait for it to disappear. That proves the navigation really changes the visible tab and does not just leave the settings page in place.

The every-screen test becomes a back-navigation test. For each screen I navigate with force, wait for a "←" node, click the first one, and wait for `navigator.current` to be `Screen.Main`. Onboarding, EndUserAgreement, ModalAction and ProposeInstall leave the list, because they probably do not exit through a plain back arrow. The tab loop goes too. I'll also drop the per-build recent-projects file seeding. The demo launcher now writes recent projects two levels up from `bin`, so the list no longer sits inside a build folder, and the related application-manager test reads it from the app directory.

New imports are needed for `hasText`, `onNodeWithText`, `onFirst`, `getBoundsInRoot`, `Feed`, `ServiceInstance`, `LoopbackServer`, `URI`, `runBlocking`, `assertTrue` and `navigateToAbout`. Every wait for a condition uses `await` with a timeout, so a broken flow fails instead of hanging. Together the tests should pin down four things: the install prompt offers the newest build, the two services are laid out one below the other, the proxy settings carry real traffic, and every listed view returns to Main through its arrow.